The order list crashes in two situations. One is when external storage is not mounted. The other is when an order item's "imagurl" has no slash or is empty. In those cases it should still show every row. A row with no usable cover should show a fallback image, or no image when storage is absent. Normal URLs must keep resolving to the same cached file under the package's img folder.

In getView the adapter calls listDrawable.get(position) without a check. getLocalImage leaves that list empty when storage is not mounted, while the row count probably still comes from the JSON array, so the first row throws. I'll set the drawable only when position is below listDrawable.size() and pass null otherwise. That leaves the row without a cover rather than failing. It is simpler than making getCount track the drawable list, and the text fields still come from the JSON. The image path is built with substring(lastIndexOf("/")), which keeps the slash so that "/img" + name joins correctly. If "imagurl" has no slash, lastIndexOf returns -1 and substring throws. So I'll take the part after the last slash, with +1 turning -1 into 0 so the whole string is kept, and put the slash into "/img/" instead. "a/b.jpg" still maps to img/b.jpg.

That opens a new edge case. An empty name, or a URL ending in a slash, now gives the img folder itself. exists() is true for a folder and length() may be nonzero, so I'll require isFile() before trying to decode. Otherwise it falls back to ic_loadfail. The level, buy, classify, grid and free adapters repeat the same pattern and need the same treatment. Tests should cover unmounted storage, a URL without a slash, an empty URL, and a normal "a/b.jpg".